Some names in the save/load activity are misleading and make the code harder to read. The output stream used for saving to a user-chosen document is named as if it were an input stream. Both async tasks name their completion parameter after its own type, Void. Readers stumble over these names. Rename them to clear, conventional ones without changing any behaviour.

In onActivityResult the code opens the chosen Uri with getContentResolver().openOutputStream and stores it in a variable called fis. It writes the serialized records into it and closes it in the finally block. The name suggests a FileInputStream, but the object is an OutputStream that only ever receives bytes. It is exactly what a reader would misread when checking the save path against the comment about the record format. Also, both onPostExecute overrides, the one in the task that dismisses WaitingDialog and the one in load_base that hides myProgressBar, take a parameter literally named Void. That compiles, because a variable can share a type's name, but it shadows the type name and is confusing. Neither method reads the parameter.

I'll rename the stream to out at its declaration, the assignment, the write call, the null check and the close, so every use stays consistent. I'll rename both onPostExecute parameters to result, which is the usual AsyncTask convention. The signatures keep the Void type, so the @Override still matches. This is a pure rename with no change to charset handling, error Toasts or close semantics, so I won't touch structure such as switching to try-with-resources. No test is needed beyond confirming it compiles and that saving still writes the same bytes.